The price rules screen crashes when the server returns an error status or a body without a "data" field, because the response is read unconditionally. In those cases the screen should simply keep showing whatever list it already has, without crashing.

In onResponse of PriceRulesDetailActivity, the code calls response.body().get("data").toString() directly. With Retrofit, a non-2xx status leaves body() null, so that call throws. When the body exists but has no "data" member, get returns null and toString() throws as well. OtherUtils.checkIsNull is meant to treat a "null" text as empty, but it never gets the chance to run. Only when that check passes is the list replaced; otherwise the adapter keeps what it showed before, and that fallback is the behaviour I want in both failure cases.

I add a body() != null guard and swap toString() for String.valueOf, which turns a missing element into the text "null". That text then reaches the existing checkIsNull check instead of throwing. This is smaller than adding a separate isSuccessful branch and reuses the emptiness check the code already depends on, as the clause fetch elsewhere now does too. Tests should cover three cases: an error status, a body without "data", and a valid "data" value. In the first two the list should stay as it was and nothing should crash.